When the coroutine loading a versification entry is cancelled, every caller that joined that in-flight load also fails with the cancellation, even though those callers were not cancelled. Joiners should instead get another chance to load the data, while real load failures still reach everyone.

In VersificationRepositoryCached, the first caller for a key starts a flight and records it in inFlight. Other callers join it by awaiting flight.deferred. If the loader throws, the catch block takes stateMutex, removes the key from inFlight, and completes the deferred exceptionally with whatever was thrown. That is fine for real errors. But a CancellationException here only means the leader's own coroutine was cancelled. Passing it on makes every joiner's await throw a cancellation that does not belong to them, which probably looks to them like they themselves were cancelled.

I'll treat cancellation differently. Complete the deferred normally with Unit so joiners wake up. Because the key is already removed, their re-check should find nothing cached and start a fresh flight. This relies on joiners re-checking the cache after await instead of assuming the value is there, and that still needs a look. Other failures keep the isCompleted guard and are propagated as before. The leader still rethrows t in both cases, and I'll update the comment to match. A test should cancel the leader while a second caller is joined, and assert that the joiner ends up loading the data itself. A second test should check that a plain exception still reaches both callers.